The member list adapter loads member photos through an image-loading API whose class and method names are single letters such as t.r, m, p, j, k, h, g, and a callback with methods a() and b(). Nobody can tell at a glance which call sets a placeholder, which turns off caching, or which callback branch handles a failed load. The same pattern appears in other screens that show member photos. These calls should use the image library's normal, readable API, so the code can be understood and maintained. Every load should behave exactly as it does now.

Today the adapter loads images in three places. Each one builds a request with c.i.b.t.r(context).m(url) and configures it through letter-named methods. Then it calls h(view, new e_2() {...}) with a callback whose a() and b() methods do the work. The first site, used when the image name is non-empty, applies a CircleTransform, sets both cache policies to NO_CACHE and uses the male_member placeholder. On failure it falls back to a gender-specific drawable. The second site uses the progress_animation placeholder, no transform and naimage as the fallback. The third site, in the holder binding, builds the URL even when data.getImage() is empty and relies on the failure branch to show the female or male placeholder.

The problem is only readability, but the letter names hide real meaning. Comparing them with the library's public API, the mapping is this: r is with, m(String) is load, p is transform, j(p.NO_CACHE) is memoryPolicy, k(q.NO_CACHE) is networkPolicy, and m(int) is placeholder. h(view, callback) is into with a callback, and g(view) is plain into. The traps are the overloads. m means load when it gets a URL and placeholder when it gets a drawable id. j means memoryPolicy when it gets a policy enum and load when it gets a resource id, as in t.r(context).j(R.drawable.male_member). I have to translate each call by its argument type, not by its letter. On the callback, the existing comments say the a() body replaces the photo with the gender placeholder, so a() is onError and b() is the empty onSuccess.

I am switching to the library's named classes: Picasso, RequestCreator, Callback, MemoryPolicy and NetworkPolicy. I considered wrapping the letter API in a small helper with readable names, but that keeps two vocabularies alive and adds code. Calling the library directly removes the confusion at the source. I keep the step-by-step style, with a local requestCreator followed by separate configuration calls, instead of chaining. That keeps each line a one-to-one swap, makes review easy and leaves the order of configuration unchanged.

Edge cases come from preserving behavior, not from new logic. The gender fallbacks stay the same. At the first site, "male", any other value and a mismatch all go to male_member, and only "female" goes to female_member. The empty-image path at that site still loads drawables directly, with no network request. At the third site the URL is still built for an empty image name, and the failure path still supplies the placeholder. The inner requestCreator locals inside the callbacks shadow the outer variable. That compiles now and will still compile, so I leave it alone. Both cache policies must stay NO_CACHE, because members can change their photo and a stale avatar would be wrong.

The same letter-named calls appear in DueAmountAdapter, ViewMemberProfile and MemberInvoiceFragment. Those need the same translation, including their comments that mention a() and b(), so no file is left mixing the two styles. The imports for e_2, x and q have to go. Some files use the c.i.b.p and c.i.b.q enums fully qualified, and those must be replaced too. The project's dependency setup probably needs a check to confirm that the Picasso version in use exposes Picasso.with(context) and the no-argument onError().

A test should pin down the observable behavior. For a non-empty image it should check that a load is issued for the upload URL with both caches off and the expected placeholder. For a failed load it should check the gender fallback, including a mixed-case "Female" and an unknown value that falls to male. For an empty image at the first site it should check that no remote request is made. At minimum, each screen should show the same avatars as before.